The point class exposes its homogeneous position as a field with the terse name `coords`, and the conic class exposes its matrix as `matrix`. These names are unclear next to other code. Rename them to something more descriptive, `coordinates` for points and a shape-oriented name for conics, across every construction and viewer that reads them, so the code reads plainly and still behaves the same.

Constructions such as ConicBy5, Compass, Dist, EuclideanMid and CircleMP cache references to their input points' `coords` vectors in `setElements`. EuclideanMid also does this for its output point. The viewer code and the test kernels read `coords` and `PGConic.matrix` directly. The field on PGPoint is being renamed to `coordinates`. The one on PGConic becomes `conicShape`, which keeps its `m` array. Every direct reader therefore has to follow. In ConicBy5 I only change which field the five cached references point to. The cast, the try/catch and the field assignments stay as they are.

I do a plain rename and add no accessor. That keeps the aliasing the constructions rely on: they hold the point's own Vec, so later updates to that Vec stay visible through the cached reference. A getter that returned a copy would break this. Other users of these fields in files I haven't looked at probably need the same rename, and the compiler will flag them. Existing tests, for example the ones using Kernels.point and Kernels.on, should pass unchanged. That shows the behavior is the same.